The in-progress downloads list class is named DownloadListAdapter, but it is a fragment: the downloads screen attaches it as a child and DownloadingFragment extends it. The misleading name confuses readers. It should be renamed to say what it is, with unchanged behaviour.

This exit-confirm listener runs `new DownloadListAdapter().cleanUp()` so the download list state is reset before `finishAndRemoveTask()`. The name is wrong. `Downloads` treats the class as a child fragment, assigning `downloadsFragment` to it in its attach listener, and `DownloadingFragment` extends it. It also owns `downloadingList`, `refreshList()`, the static `runningDownloads(...)` and the nested `DownloadItemHolder`. I am renaming it to `InProgressListFragment` so it sits alongside `DownloadListFragment`, the completed tab. I am not splitting a real adapter out of it, since that would be a structural change rather than a naming fix.

Every reference has to move together. That covers the imports and the cleanup call here, the other exit and menu handlers, `BannerAdListener`'s field and constructor, and the nested-class references to `DownloadItemHolder.DEFAULT_CODE` and `DEFAULT_POSITION`. It also covers `SwitchClickListener`'s nested import and locals, `DownloadingFragment`'s superclass, and the `instanceof` check and tab-count code in `Downloads`. I keep the order here, cleanup before finishing, exactly as it is. A test should confirm that everything compiles, that exiting still calls `cleanUp()`, and that the in-progress tab count still comes from `runningDownloads`.